The local variable names in the chat message adapter's ticker-text builder don't describe what they hold. `headerText` is really the formatted countdown. `mediumIndex` is the position of the placeholder in the localized template. `payoutIndex` is where the appended title note begins. `numberString` is the whole ticker. Anyone who touches the span logic has to decode these names before they can check the offsets. Please give them names that say what they contain, consistent with the similar countdown code on the conversation details screen. What the user sees must not change: same text, same colours, same bold range, same fallback.

`getTickerText` formats the remaining time with `DateUtils.formatElapsedTime` and localizes `tickerOverride`. It then looks for `%1$s` and falls back to `{0}` when that is absent. If it finds a placeholder, it builds the formatted message, appends `titleNote`, and sets several spans. The whole message gets `textColor`. The countdown gets the medium colour, starting at the placeholder index. The note gets the low colour. Bold covers only the formatted part. With no placeholder, it returns `getTitleText`. The logic is fine, but the names point the wrong way. `headerText` suggests a header and `payoutIndex` suggests an amount, yet one is the countdown string and the other is simply the length of the formatted message, where the note starts. `mediumIndex` names the colour rather than what it indexes.

I'm choosing `countdownText`, `placeholderIndex`, `noteStart` and `tickerText`. `placeholderIndex` deliberately matches the name used for the same `%1$s`/`{0}` lookup in `ConversationDetailsActivity`, so the two countdown highlighters read alike. That duplication suggests pulling out a shared helper. I'm not doing that here: one file is Java and the other Kotlin, and their fallback conditions are written differently (`> -1` versus `<= -1`). Merging them would be a behavioural change, and I want this to be a pure rename. `mediumColor` and `lowColor` keep their names because they really do describe colours.

Nothing else in this method needs to change. Every use of each renamed local has to be updated together, including the span start and end expressions and the return. The comments about span ordering and the bold range still hold as written. A test should pin down the current output. For a template using `%1$s`, and separately one using `{0}`, it should assert the resulting text and the exact start and end of each span. It should also check that a template with neither placeholder falls through to `getTitleText`.